ReminderSectionContent still depends directly on the Compose runtime, Compose UI and Kotlin function types. Its sibling classes in the package are moving to the project's own composer, state, modifier and function abstractions, so this class no longer fits alongside them. Kind 0 also reads the state value as a NoteKind, while everything around it treats that value as a toggle state. The class should implement the package's own two-argument function contract and work only against project types, keeping its rendering behaviour unchanged, so it matches its siblings and builds without those library types.

Today the class implements Kotlin's Function2 and imports CoroutineScope, Function0, State, MutableState, Composer, Modifier, SizeKt and ComposableLambdaKt. Kind 0 casts content to CoroutineScope, onDismiss to Function0 and stateHolder to MutableState held as State. It asks the Composer whether to execute and then branches on the toggle state. A null value gives -1 and renders only a full-width box. A value of 2 renders NoteEditorScreen, and a value of 1 renders Objects2.icon. Any other value throws. The default kind provides a ComposeUnit through CompositionLocals.localUnit and wraps ReminderSectionBody in a remembered composable lambda.

The sibling classes ModeDispatcher and ComposeStateHolder are moving off the same imports. ModeDispatcher is going to BinaryFunction, DataSource and Clock. ComposeStateHolder is going to Action2, ValueCallback and Modifier3. If this class keeps Function2, Composer and friends, it is the odd one out, and it probably stops fitting where callers now expect the local contract. There is also a real type mismatch in kind 0. The value from the state is cast to NoteKind, but the code and its comment treat it as a toggle state, with null mapped to -1. NoteKind is the type the default branch uses for stateHolder, so it looks like the wrong type was used here.

So I will switch the class to BinaryFunction and retype each cast to the local counterpart. Content becomes DataSource, onDismiss becomes Action2, the state is read through ReadableState, the composer becomes ActiveComposer, and the value becomes ToggleState. In the default branch the modifier becomes Modifier3. The MutableState cast stays and no longer needs an import, so it probably resolves to a same-package type. I need to confirm that type exists and that ReadableState is a supertype of it.

The composer calls need care. The local shouldExecute takes its arguments in the order flags, then changed, so I swap them and keep the values the same: changed is still (intValue & 3) != 2 and flags is still intValue & 1. endReplaceGroup becomes endGroup(false), and the no-match throw goes through ComposerSetKt.unexpectedGroup with the same key 2133597969 and false. The full-width box uses SizeModifiers.wholeWidth in place of fillMaxWidth on the companion at 1.0F. I should check that this is the same full-width modifier and not another fraction. The remembered lambda becomes ColorMath.composableLambda(key, body, composer). That drops the tracked flag and the 54 change mask, so I still need to look at whether the helper remembers and tracks the lambda the same way. Otherwise ReminderSectionBody could be rebuilt on every recomposition.

The existing edge cases should hold. A null toggle state still renders only the box. A mapped value other than 1 or 2 still throws and never renders. A timestamp of 0 or below is still passed as null, and the same action is still used for both callbacks. When the masked bits equal 2 the composer still skips to the group end. The group keys 2133597969, 2133614298, 2133600506, 2133626463 and 1260045569 stay the same, so positional state should line up as before. I will not change the branch mapping itself, only the types it reads through.

A test should drive both kinds through the local composer. For kind 0 it should cover a null state (box only), each mapped value that reaches the editor or the icon, and an unmapped value that throws. It should check that a zero or negative timestamp reaches the callee as null and a positive one is boxed through unchanged. Another case should confirm that an input whose low bits are 2, with no forced flag, skips rendering. For the default kind it should check that the unit is provided and that the body receives timestamp, enabled, the modifier and the note kind.